The app reports its build version to the backend as a hard-coded "1.0.9" during sign-up, sign-in, social login and guest-user creation. The support-mail log line is also hard-coded as "1.0.9 51". Every release therefore sends stale version data unless someone remembers to edit each call site. The reported version should always match the version of the installed build.

In SignUpActivity, the email sign-up request and loginSocialUser both pass the literal "1.0.9" as the build version. The same literal is repeated in SignInActivity, CompleteSignUp and SelectMetricsActivity's guest-user call. The openMailbox helpers in DialogUtil and SettingsFragment log "Data123::1.0.9 51". Nothing ties these strings to the actual app version, so the values drift as soon as the version is bumped. The server, or anyone reading the logs, then sees the wrong build.

I'll read BuildConfig.VERSION_NAME for the request field and VERSION_CODE alongside it in the log. That means adding a BuildConfig import in each file. A shared constant of my own would only move the literal somewhere else. The generated BuildConfig comes from the Gradle version settings, so it stays correct with no further edits. This probably relies on BuildConfig generation being enabled for the module, which still needs a check. The HTTPMethods builders take a String, so their signatures don't change. A test should confirm that the JSON built for the sign-up, social-auth and guest-user requests carries the configured version name rather than a fixed string. Since other files change too, I'll also grep for any remaining "1.0.9" occurrences.